The point benefits item binder in the order screen looks up its child views through an in-house finder helper. Other item binders are being moved to the standard AndroidX view binding lookup, so this one should use it too. The goal is a single lookup path across the item binders, so that fewer custom view-lookup utilities need maintaining. Behaviour must not change: every required view is still checked, a missing id still fails with the same "Missing required view with ID" message, and the binding receives the same seven views.

Right now the `PointBenefitsModel` companion binder calls `ChildViewFinder.findChildViewById(root, id)` once for each id in the layout. It casts each result to the expected type, such as `ConstraintLayout?`, `ImageView?`, `TextView?` or plain `View?`, and throws a `NullPointerException` naming the resource when the lookup returns null. Some results are kept in locals like `clSavingPoint`, `tvMaxSaving` and `tvSaving`. The rest are only checked for presence, as the existing comment says. The root is cast separately, and that cast throws if the root is not a ConstraintLayout.

The same move is being made elsewhere. The cash receipt binder switches from `ChildViewFinder` to `ViewBindings.findChildViewById<View>` and keeps its explicit casts. The my-review binding function drops `viewlookup.ChildViews` for the typed form of the same AndroidX call. This file should follow suit, so that once the other callers are gone the in-house finder has nothing depending on it.

I'll use `ViewBindings.findChildViewById<View>(root, id)` and leave every `as X?` cast and elvis throw exactly as it is, which matches the cash receipt binder. I could instead pass the concrete type as the generic argument, the way the review binder does. But here the casts are already written out, and the unassigned presence checks don't need a typed result at all. Fixing the generic at `View` keeps each line a direct swap of the call. The type check stays where it visibly is, in the `as`, with no new implicit cast added. It also makes the file easy to compare line by line with the cash receipt binder.

Behaviour needs a closer look. A null result still flows through `as ConstraintLayout?` (or the matching type) as null and reaches the same `NullPointerException`, with the message built from `getResourceName`. A view of the wrong type still fails on the explicit cast. What I can't take for granted is that the old `ChildViewFinder` searches the tree the same way the AndroidX helper does. The AndroidX helper returns null when the root is not a ViewGroup, searches only descendants, and never matches the root itself. I'll check the in-house implementation. If the two differ, for example if the old one could match the root's own id, a lookup that used to succeed could now throw. With ids like `cl_point_body` that is probably not an issue, but it's worth confirming.

Apart from the import and the call sites, the module needs `androidx.viewbinding` on its classpath. Since the generated binding class is already in use, it probably is, but I'll confirm the dependency is declared directly rather than pulled in by accident. I'll leave `ChildViewFinder` itself alone until I've searched for its remaining callers. Removing it belongs in a separate step once nothing references it.

A test should inflate the point benefits layout, run the binder, and assert that it returns a binding whose seven views are the ones found under the expected ids. A second case should inflate a layout missing one required id, `tvSaving` for instance, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID" and that resource name. That pins down the null-handling path, which is the part most likely to shift if the two lookup helpers don't behave the same.